In TorrentRemoveOperationStore, the field that holds the TorrentRemoveQueue is named `scheduler`. It is a queue that operations get enqueued into, and nothing is scheduled through it. The name misleads readers, so it should describe what the field actually is. Behaviour must not change.

The store keeps a `TorrentRemoveOperationDao` and a `TorrentRemoveQueue`. In the constructor it fills the queue field from `TorrentRemoveQueue.getInstance()`. The store method first inserts the operation through the DAO so it can still be read back via `getScheduledRemoveOperations`, then calls `enqueue` on the field. That field is called `scheduler`, which suggests timing or dispatch logic this class doesn't own. All it does is hand the operation to a queue. Renaming the field to `queue` makes its name match its type and its only use.

The field is private, so the rename stays inside this class. The only references are the declaration, the constructor assignment and the `enqueue` call. No other files need edits. I'm keeping the order as it is: the insert still runs before the enqueue. A test only needs to confirm that a stored operation is still persisted and then enqueued on the shared queue instance, the same as before.